Callers across fragments and activities keep casting `mContext` to `Activity` (or `Context`) before using it, for example before `AppUtil.hideInput`. This is noisy and repetitive. `mContext` should already have the type callers need, so these call sites can use it directly with no change in behaviour.

In this fragment, `requestData` and `requestGetCode` both call `AppUtil.hideInput(mContext as Activity?)` to dismiss the keyboard. The same cast shows up in the sibling login fragment, in the gallery and upload calls of the user-info screen, and in `UploadInfoActivity.newInstance` calls. The cause is probably that the base classes declare `mContext` with a wider type than their users need. Every call site then has to narrow it, and a bad cast would only fail at runtime. Adding another local cast or a small helper would keep the noise. Declaring the field with the right type in `BaseFragment` and `AppBaseActivity` removes it everywhere, which is why that still needs a look in those files.

The edge case is nullability. In fragments `mContext` seems to stay nullable, since one site uses `mContext!!.finish()`. So `hideInput` must still accept a nullable value and behave as it does now when it gets null. One activity site uses `mContext.showToast` directly, which suggests a non-null type there. Every other remaining cast in the project needs the same cleanup. The main check is that the project compiles, and that keyboard hiding before the verification-code request and before login still works.